When the start activity names a screen the app's manifest doesn't declare, the run can't open it. This happens with the README's example of an app embedding a library. That screen should open and run just as it would if the app's own manifest declared it.

Right now `start()` builds an intent from `start.activity` (or the launcher) and hands it straight to `open`. Robolectric only knows the activities in the manifest it loaded. A class that comes from an embedded library, and that the host app's manifest would normally list, therefore isn't resolvable, and starting it probably fails. The README promises that case works, so the fix belongs at the point where the first intent is built.

I want to ask the package manager first. If `resolveActivity(first, 0)` returns null, I register the component through `shadowOf(app.packageManager).addOrUpdateActivity` with a minimal `ActivityInfo` carrying the class name and the app's package. That is what the app's manifest would declare. Screens that are already declared go through untouched, so their manifest attributes are kept. I'm only covering the first screen here, not screens reached later through `follow()` or steps, which may need the same treatment. A test should start an activity class that is absent from the manifest and check that the "Screen:" line prints its name.